In the recharge history list, when loading more records fails, returns an error, or comes back with no items, the page counter still moves forward. The next load-more then skips a page. A failed or empty load-more should leave the paging where it was, so the same page is requested again.

The callback passed to `rechargeHistoryApi.getRechargeHistory(page + "", ...)` appends the returned data to `records` and refreshes the adapter. It never touches `page`. `lastLayout` being non-null probably marks a load-more, and `page` is probably incremented before that request. When the result is null, not successful, or carries no list data, the counter is still advanced. Later requests then jump past a page that was never shown.

I'll track whether data was actually appended and roll `page` back by one when it wasn't. That happens only on the `lastLayout != null` path, so an initial load is left as it is. A null `result` on that path gets the same rollback. The existing empty toast and the `isEmpty` visibility handling stay unchanged. An empty page at the end of the list also decrements, so pulling again re-asks for the same page, which seems right. A test should check that a failed load-more followed by a successful one requests the same page number, and that a successful load-more keeps the incremented value.